In the widget configuration screen's favorite-click handler, the local variables carry misleading names. `nodeNm` and `nodeId` hold a station name and an ARS id taken from `FavoriteItem.stationName` and `FavoriteItem.arsId`. They should be named after the fields they hold, so readers don't confuse an ARS id with a node id. Behavior must not change.

When a favorite is tapped, onItemClick reads the FavoriteItem and copies stationName into `nodeNm` and arsId into `nodeId`. It then writes them to the "widget_st_name" and "widget_ars_id" preferences keyed by appWidgetId. The names suggest a node-based identifier, but the value stored is an ARS id under a key that says ars_id. Someone maintaining this could easily pass it to an API expecting a node id. `routeId` already matches its source field busRouteId closely enough, so I leave it.

I'm only renaming the locals to `stationName` and `arsId`, matching the FavoriteItem fields. I'm not inlining `item.stationName` directly into putWidgetPref, because keeping the named locals keeps the three pref writes readable and parallel. The preference keys, the write order before updateWidgetViews, and the apply-based comment all stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful check is that the preferences still hold the same values after a selection.